Shop tests (home, category, goods page, cart, checkout and pay) run one after another in the same JVM and leak state into each other. The local cart's database singletons and the faked WeChat and Alipay payment outcomes carry over from the previous test. So a test may start with an old cart or a leftover payment result. Each test must begin from a clean cart and default payment answers.

The base class's per-test setup already clears the static car-type fields on UserCarType3Activity. It also resets DBManager's static "instance" field by hand, through getDeclaredField, setAccessible and set. That is not enough. DbOpenHelper probably keeps its own static instance, and that holder still points at the previous test's database, so a fresh DBManager could reopen the old store. The new ShopTest adds goods to the cart, checks out and pays through the WXAPIFactory and PayTask stubs. Those stubs carry static "next result" fields (nextPayErrCode, nextResult), and one test setting them would change the outcome of the next.

I'll use Robolectric's ReflectionHelpers.setStaticField to null both DBManager and DbOpenHelper instances, which is shorter than the raw reflection. I'll also put the pay stubs back to their defaults: nextPayErrCode becomes -2, which is probably WeChat's user-cancelled code, and PayTask.nextResult becomes null, so a test must set them on purpose. The stub field names have to match what the stubs actually declare. Tests should show that a cart filled in one test is empty in the next, and that a payment outcome set in one test does not carry over. The checkout code now also sends each item's quantity instead of a fixed "1", which the cart tests should check as well.